Several Robolectric test classes each carry their own copy of the same navigation helpers. There is one for launching the app and waiting for the home channel grid, and one for tapping a home channel and getting the screen it opens. The view-search utilities live in HomeTest and other tests reach into it. The copies have drifted. One loops with no bound and never fails clearly when a channel is missing. Another taps through a different view search and never waits for the grid. These helpers should be shared in the common test base, so every test reaches screens the same way and fails with a clear message.

Right now HomeTest defines find, root and grid, plus its own home(). SettingsTest and ListsTest each define home() again, and they call HomeTest.grid to do it. ListsTest has an open(home, chid) that scans the grid adapter up to getCount() and throws an AssertionError naming the chid. SettingsTest's channel(chid) does the same scan with an unbounded for loop, so a missing chid probably ends in an index error rather than a clear failure. MenuColumnTest goes another way: it finds a tappable cell by channel tag and taps that, after calling startApp() directly. The cause is simply that the shared AppTestBase above these classes had none of these helpers, so each one rebuilt what it needed.

I'll move find, root, grid, home() and the bounded, asserting open() into AppTestBase. That needs the GridView, ChannelBean and R imports there. I'm choosing the ListsTest version of open because it stops at the end of the adapter and names the missing channel. I'm not using MenuColumnTest's cellOf approach, because that depends on that class's tappable and channelOf helpers. Since the grid-based open expects the grid to exist already, callers must pass home() and not a bare startApp(). open also taps R.id.item_image on a freshly made adapter view, not on the cell that is on screen. That is how the tests already behave, so I keep it.

Next come the callers. I'll delete the duplicates from HomeTest, SettingsTest and ListsTest, along with the GridView imports they no longer need. SettingsTest's channel("103") becomes open(home(), "103"). MenuColumnTest drops cellOf and its own open, switches startApp() to home(), and calls find directly instead of HomeTest.find. The existing tests are the check: they should still reach the same screens, and an unknown chid should fail with an AssertionError that carries the chid.